The comments list loads user icons through an image-loader class whose name (`f_2`) and method names (`a`) are unclear. That makes the call sites hard to read and hard to maintain. The adapter should use the image loader's readable API, and the way icons load and fall back to the default picture should stay the same.

At the moment, CommentsAdapter imports `com.b.a.b.f_2` and, when `item.price` is non-empty, calls `f_2.a().a(item.price, img, null, null)`. That is a singleton accessor followed by a four-argument display call with null options and a null listener. When `item.price` is empty, it sets `R.drawable.details_img_comment_user`. The names say nothing about what the calls do. The same pattern shows up in other adapters and activities, so the fix has to be applied everywhere together, or classes will be left referring to two different loader types.

I'm changing the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(item.price, img, null, null)`. I'm keeping the null options and null listener, as ImagePagerAdapter's first call does, so nothing changes in behaviour. I'm not giving it ContentManager's display options, because doing so would alter how comment icons look. The empty-string check stays as it is. If `item.price` can be null, the `equalsIgnoreCase` call still throws, so that is worth a look. A test should check that a non-empty URL triggers a load into the ImageView and that an empty one shows the default drawable.